The shared type that every tree node in the synth editor is handled through is called SampleNamer, yet almost none of those nodes are samples or have anything to do with naming them: voices, multis, master parts, effects, sequencer tracks, patterns, time signatures and more all pass through it. The name misleads anyone reading the tree, drag-and-drop, popup menu or export code. That type, and the parameters that carry it, should get names that say what they are: a generic synth data node. Behaviour must stay exactly as it is.

Right now ProjectTree treats whatever sits at the end of a tree path as a SampleNamer. The mouse handler casts the last path component to it before building the popup menu. createPopupMenu and sendToPort take it as their parameter. The transfer handler's filterSelection and handleUnknown receive it under the parameter name namer. filterSelection returns the node unchanged when exactly one path is selected. Otherwise it picks a selection wrapper by the node's kind: Voice2, MultiPatch, MasterPart, IntWave, CardWave, CardSample, Sample, PanData, MicrotuningData, MdrData, Song, MultiPart, MasterZone, VoiceElement, SyOperator, DrumElement, the effect types, Track2, Pattern2, PatternChain and TimeSignature. It returns null for anything else.

That list shows the problem. The type covers every kind of synth data object, and the code only ever asks it for structural things, such as getIndex in ExportToSynthMemory and getSynthFile in the abstract TreeTransferHandler. "Sample" and "Namer" describe none of that. A reader naturally assumes filterSelection or sendToPort only deal with samples, when they dispatch over the whole model.

I plan to rename the type to SynthObject across the board, and rename the namer parameters to node, matching the javadoc on filterSelection, which already talks about "the node itself". I considered keeping SampleNamer and introducing SynthObject as a parent interface that it extends. That would leave two names for one concept and invite new code to keep using the misleading one. Loosening the signatures to Object would lose the compile-time guarantee that getIndex and getSynthFile exist, and would push casts into every caller. A straight rename keeps the type checking intact and changes no behaviour.

The rename reaches beyond this file. The abstract TreeTransferHandler has to declare filterSelection and handleUnknown with the new type, or the overrides here stop compiling. Its exportable check and importData use instanceof and casts on the old name, and so does its check on DragFeedback.getTransferable. The database window's SynthTransferHandler overrides the same pair and needs the same treatment. ExportToSynthMemory stores its undoParts array and constructor targets as the old type, and its per-kind branches declare a local of that type. Beyond those, every class that implements SampleNamer still needs a look: the selection wrappers, the data classes and the database entries. The same goes for whatever DragFeedback and the popup code declare, so the compiler can flag anything I miss.

Because this is purely a type and parameter rename, the edge cases are mostly the ones that already exist, and they must not shift. A single selection of an unsupported kind in ProjectTree still passes through unchanged, because the count check comes first. The database handler instead returns null for a single unknown entry, since its count check nests its own kind test. Multiple selections of an unknown kind return null, which leads to handleUnknown and the beep. The ordering of the instanceof chain matters wherever types are related, for example CardSample before Sample, so I keep the order exactly as it is. sendToPort keeps its early return for a null item or a null port.

For tests, the main guard is that the whole project compiles with the old name gone. Beyond that, I want tests to pin down that filterSelection returns the same instance for a single selection, and the matching selection wrapper for a multi-selection of each kind. They should check that an unknown kind reaches handleUnknown, that drag export still calls DragFeedback.startDrag when the node has a synth file, and that ExportToSynthMemory still records the mirror's previous occupant of each slot so undo restores it.